UiLineProperties sits loose in the general uk.gov.valbelix.tflgo.model package, mixed in with everything else. It belongs with the other enum-style types in their own subpackage, so the model package stays tidy and the type is easier to find. Every place that uses it has to keep compiling.

This file imports UiLineProperties from uk.gov.valbelix.tflgo.model, next to imports for entities such as CardinalDirection and DepartureStatus and the quadatia use cases. The type is moving to uk.gov.valbelix.tflgo.model.enums. Kotlin resolves types by package, so every import of the old path breaks once the declaration moves. The fix in each consumer is the import line alone. Nothing else in the file has to change, because the type's name and members stay the same.

I could keep a typealias at the old location to ease the move. But the consumers are all inside this project, so I would rather update each import than leave an indirection behind. The same one-line edit is needed in many places: widgets, map renderers, view holders, Compose screens and the parcelable journey model. Other files may also reference it, including fully qualified uses that an import search would miss, so I still need to check for those. The compiler is the real check here. A clean build with no unresolved references, plus the existing tests passing, is enough. No new behaviour needs a new test.